The addresses form field no longer builds against the address model and form controller. Both now use readable names instead of cryptic one-letter fields and the old per-field callback names. The field should compile and behave as before: rows show each address's text, and a row tap passes the chosen address, its index and the important flag to the controller.

Today `AddressesField` reads the display text through `AddressOption.d`, both for the main row and for each extra row it rebuilds. Its item click listener calls `controller.onAddressItemClick` with that text, the row's list index and `important`. If the tag is outside the list bounds, it passes an empty string and -1 instead. The model field is now `normal`, and the controller's callback for this case is `onFieldChanged`. Sibling fields are being moved the same way: `AddressField` reads `value.normal`, and `CityField` reads `value.name`. So I update this file to the new names and do not add local aliases that keep `d` alive.

The behaviour has to stay exactly as it is. Rows are still rebuilt on every change so each tag matches the current index after a removal. A null tag still does nothing, and an out-of-range tag still sends "" and -1. Other users of `d` and of the old controller methods probably exist elsewhere and need a look. A test should check that each row shows the address text, that tapping row i passes that text and i, and that a stale index sends "" and -1.